The recharge page name used by PayActivity is hardcoded as a literal string in two places, and other SDK page paths are likewise scattered inline. The pay page name should come from one shared definition, so that renaming it or moving it to another version means a single edit.

PayActivity builds the recharge URL by appending the literal "Recharge.html" and then prefixing "/mobile/V4_0_0/". The portrait and non-portrait branches are identical. Both repeat the same literal, so the page name lives in two spots here and possibly elsewhere in the pay code. PritatixService has the same kind of inline literals for the real-name auth page and the help path, and those are moving to shared definitions in PritatixConstant. For consistency, the pay page name belongs in the pay package's PayConstant, with PAGE_URL_PAY defined as "Recharge.html". I am keeping the resulting URL byte-for-byte the same.

I am leaving the duplicated orientation branches and the hardcoded version prefix alone for now. Merging them would be a separate cleanup, and keeping them avoids changing behaviour. I need to add the PayConstant import and confirm the constant exists with the exact value. A test should check that both orientations still produce "/mobile/V4_0_0/Recharge.html".